When forwarding a message, the screen refuses to send to any number that already exists in the contact store, and it shows the unblock prompt for it. Forwarding to ordinary saved contacts should work. The refusal and the unblock prompt should apply only to numbers the user has actually blocked.

Right now `isNewContact` asks `NotificationEngine.getInstance().getNetworkService().getContactByNumber(num)`. Any non-null hit makes it return false and call `showUnblockPrompt`. Callers forward only when the result is true, so every known contact gets silently refused, with a prompt about unblocking that makes no sense for them. The method name implies a contact-existence check, but the only side effect it triggers is the unblock prompt. That tells me the intent was a blocked-number check. I'll switch the lookup to the core service's `getBlockNumber(num)` through `getInstance2()` and keep the true/false contract and the prompt as they are. Renaming the method would be cleaner, but it would touch every caller, so I'll just correct the comments.

I still need to confirm that `getBlockNumber` returns null for numbers that aren't blocked and that `getCoreService()` is available while this fragment is in use. A test should pin down three cases: forwarding to a saved but unblocked contact goes through, forwarding to a blocked number shows the unblock prompt and sends nothing, and an unknown number still forwards.